Database lookup helpers such as Field.getListSearchCount leak their JDBC Statement when a query or a result read throws, because close is only reached on success. Under repeated failures this can exhaust cursors or connections. Every such helper should release its statement on all paths.

Right now getListSearchCount creates a Statement from dc.getConnection(), runs a count(*) on XT_ZD through DataList, calls rs.next() and rs.getInt(1), and only then calls stmt.close(). If getResultSet, next or getInt throws SQLException, close is skipped and the statement stays open. The same pattern appears in Transact, Manager, Bar, User, Read, Right and the DataTable.read helper, so I am fixing them all in the same way.

I wrap everything after createStatement in try with stmt.close() in finally. Where the method returns a single value, I return from inside the try, and the finally still closes the statement. Where it gathers results into a list or string, I keep the accumulator declared before the try. I use try/finally rather than try-with-resources, which the code base probably does not use. The ResultSet is not closed explicitly; closing the statement closes it. The return values stay the same. A test should make the query fail and check that the statement still gets closed.